In CommentHomeActivity, some local names are hard to read. The parameter of initData is spelled "savedinstanceoutstate", and the second item built for each comment is called "item1". Both should be renamed so their purpose is clear. Behaviour must not change.

The initData override takes a Bundle whose parameter is spelled "savedinstanceoutstate". That spelling is odd and breaks the usual Android "savedInstanceState" convention. Renaming a parameter does not affect the override, because Java matches overrides on types, not names. Inside initData the body I can see starts by calling loadingLayout.showLoading(). I still need to check whether the old name is used anywhere later in that method, so nothing is left behind.

In the comment-building loop, each bean in the if branch produces a type-0 item and then a second CommentMultiItem of type 1. That second item carries the children list, the reply count and a show flag set when getReplyCount() is greater than 3. It is named "item1", which says nothing. I'll call it "replyItem", since it holds the replies. That reads better than a numbered suffix, and it avoids shadowing the existing "item". Every setter call and the add to commentItems stay the same. Only the identifier changes, so it is enough that the project compiles and the comment list shows the same items in the same order.